The episode-choice dialog listener no longer builds against the reworked season and episode code. The stream-quality and download-quality callbacks are no longer inner classes of the model, so the listener cannot create them through the model instance. The model's stream-selection method has also been renamed. The listener must line up with that structure again and behave exactly as before. Picking a source should still open an embed, resolve a supported host, or play the link directly, and the cast and download paths should still hand the chosen embed to the resolver.

Today the listener reads `sourceBody.getEpisodes().get(0).getVideos().get(which)` four times in the first branch. It checks `getEmbed() == 1` to start `EmbedActivity` with a "link" extra. It then checks `getSupportedHosts() == 1` to call `resolveEpisodeStream`. Otherwise it passes `getLink()` to `playEpisode`. I'll fetch that element once into a local typed as `app.episodes.MediaVariant` and reuse it. That keeps the three-way decision, its order and the "first episode only" rule as they are. The cast is there because the list probably comes back untyped. Other files in this rework refer to `MediaVariant` from `app.data.episodes` and from `app.entities`, so I still need to confirm which class the list really holds. A wrong package would only fail at runtime with a ClassCastException on click.

In the cast and download branches, the code currently writes `model.new StreamQualityCallback(...)` and `model.new DownloadQualityCallback(...)`. That only works while both are inner classes of the model. They now live on their own in `app.seasons`. Instead of re-nesting them, I'll pass the model explicitly as the first constructor argument, with `episodeItem`, `listOfEmbed` and `which` unchanged. That fits the same rework, where `SeasonsAdapter` rows now expose `this$1` to their dialog listeners through an explicit holder type. The non-resolver stream path calls `handleStreamSelection`, which is now `showDownloadOptions` on the model. I'll call it with the same episode, link and embed.

Both callback classes need public constructors that take the model in that position, and I have to check that. A test should cover four things:
- An embed video opens `EmbedActivity` with the chosen link.
- A supported-host video goes through `resolveEpisodeStream`.
- Any other video plays its raw link.
- In the resolver branches, the listener set on `castResolver` is the matching callback type built from the selected index, and `extract` receives that embed's link.